The login test for saving the password does not show that a guest's cart id is dropped when the user logs in. It only checks that the stored cart id is empty right after login. We want it to show the guest cart being replaced by the user's own cart once that cart loads.

Today logInSavingThePasswordKeepsTheUserAndOpensThePrivateOffice checks the user, the department and the saved password. It then asserts that the "TrayGUID" preference is an empty string. Nothing writes a guest cart id before the login, so that check cannot tell a cleared value from one that was never set. It also reads the value at a single moment. The user's cart is loaded after the login, probably asynchronously, and brings its own id. So an empty value is only a passing state, and asserting it is racy.

I will seed "TrayGUID" with a guest value before typing the credentials. After the login I will use Host.waitFor until the preference equals the user's cart id, rather than assert once. That shows the guest id is gone and the user's cart has taken its place. No production code needs to change. I still need to confirm that the test backend really returns "7d5c1c2e-4b1a-4d55-9f0e-1a2b3c4d5e6f" as the cart id for user 1. I also need to check that waitFor fails on timeout rather than passing silently.